The request callbacks in OutViewModel, like those in the other view models, parse a result or build an error response into a throwaway local variable and then pass it straight to a LiveData's setValue. Readers have to skip over the extra variable. The wanted outcome is leaner callbacks with exactly the same behaviour for observers, consistent across the view models.

In onReqSuccess, the getCompanyRule branch deserializes into a local ResCompanyRule, and the submitApplyForAll branch deserializes into a local ResponseBase. Each local is set on companyRule or response and never used again. In onReqFailed, the submitApplyForAll branch does the same with new ResponseBase("1", errorMsg). Other view models show the same pattern, and some, such as the saveAgainCheck branch in DepositViewModel, already pass the parsed value inline. I'm bringing those call sites in line with that form.

Inlining is purely cosmetic. The same Gson call and the same constructor arguments produce the same values, which reach the same LiveData fields. A null result from fromJson still gets forwarded. I'm leaving the getCompanyRule failure branch alone, because it calls setMsg on the rule before posting it, so the local variable does real work there. No test should change. Existing observers should see identical values for both success and failure on each URL.